Several test classes each keep their own copy of a "settle until a condition holds" loop, and the copies use different retry caps (20 in some, 40 in others). On a busy machine the lower caps can give up too early and make tests flaky. The waiting should behave the same everywhere and be defined in one place.

In StartTest a private `until(BooleanSupplier)` calls `Device.settle()` up to 20 times until the condition holds. `shows` and `dialogTexts` rely on it. BrowseTest has the same loop capped at 40, because Algolia and Picasso start their calls on their own threads. SearchTest borrows BrowseTest's version through a static import. ExploreTest and AccountTest hand-roll a 20-pass loop in `homeToken()` that waits for "tokenDetails" in prefs. The cause in every case is the same: a chain of calls, or a library's own threads, can outlast a single quiet spell of `settle()`.

Rather than bump each copy's cap, I'll put a static `until` in Device next to `settle()`. It will use the larger cap of 40, since that is what the slowest waits already needed. Every test then calls `Device.until`. SearchTest drops its static import. The token waits become inline `Device.until(() -> prefs.contains("tokenDetails"))` calls, and StartTest loses its helper and its BooleanSupplier import.

The higher cap only costs time when a condition never holds. Callers like `dialogTexts` still assert afterwards, so a timeout still fails with a clear message. The existing tests are the check: they should pass unchanged, just more reliably under load.